Requests sent through the Cordova HTTP plugin carry a malformed Cookie header. The device identifier is glued onto the last browser cookie with only a space and no separator. The server probably misreads both that cookie and bce-device-cuid. Both need to arrive as distinct cookies.

In CordovaHttpPlugin the Cookie header is built by formatting the cookie string from CookieUtil.getCookie for the console URL, then a space, then "bce-device-cuid=" with the SapiUtils client id. Cookie pairs must be split by a semicolon. With only a space, the last stored cookie's value runs straight into the cuid pair, and a parser probably reads one long value instead of two cookies. The smallest fix is to put "; " before bce-device-cuid in the format string. Rebuilding the header pair by pair would also work, but it is more than this needs.

One edge case needs a look. If getCookie returns an empty string or a string that already ends in a semicolon, the header starts with "; " or holds a doubled separator. Most parsers tolerate that. A test should check that the header contains "; bce-device-cuid=" and that a normal cookie string parses into its pairs plus the cuid.